The medical card info binding class refers to the view model's observed fields through an unclear short type name. It also takes its "name too long" check from a different utility class than the neighbouring binding classes use. As a result, it does not line up with the standard lifecycle types or with the other binding files, which makes it hard to build and maintain. I want this class to use the standard lifecycle LiveData type for its four observed fields and the shared over-length check. Its rebinding and layout behaviour should stay exactly as it is today.

This binding observes four view-model fields: injury level description, source category name tag, the ADLS auth flag, and the chest pain base bean. `onFieldChange` dispatches on `localFieldId` 0 to 3 and casts the incoming object to a type named `s`, imported from `b.p`. What that name refers to is unclear. Each `onChangeVm…` handler reacts only to `fieldId == 0` and ORs its own bit (0x1, 0x2, 0x4, 0x8) into `mDirtyFlags`. In `executeBindings`, the MPDS name, the ADLS name and the joined attack address each go through `StringUtils.isOverLength`, and the result picks which extra dirty bits get set.

The neighbouring binding classes for chest pain pre-part-1, chest pain demographic part 1 and apoplexy demographic part 2 are moving off the same unclear `b.p.s` import to `androidx.lifecycle.MutableLiveData`. The chest pain pre-part-1 class already imports `app.util.DecimalMath` for its length checks. I'll bring this class into line. All four casts and handler parameter types become `MutableLiveData<…>` with the same generic arguments (`String`, `String`, `Boolean`, `CommonBaseBean`). The four `isOverLength` calls move to `DecimalMath`. The `LiveData` import stays because the rest of the class still uses it.

I could leave `StringUtils` in place and only fix the type name. That would keep this file as the one binding using a different helper for the same check, though, and `DecimalMath` is probably where the shared check is meant to live. Before switching, I still need to confirm that `DecimalMath.isOverLength` uses the same threshold as the `StringUtils` version. If the limit differs, long names would flip between the normal and truncated layouts. I also need to check that the view model really exposes these four fields as `MutableLiveData`. If any of them is a plain `LiveData`, the cast in `onFieldChange` would fail at runtime.

Some edge cases stay exactly as they are, and I don't want to change them here. `attackProvinceCity` and the full attack address are built with Java string concatenation, so a null part becomes the text "null", and the length check runs on that text. The comments say so explicitly. `adlsName` stays null when `chestPainBaseValue` is null and is then passed into `isOverLength`. That means the `DecimalMath` version has to accept null the way the old call did, which still needs a look. The dirty-flag constants, including the 0xa8 mask and the 549755813888L / 274877906944L pair chosen by `adlsNameOverLength`, stay untouched.

Beyond this file, the other generated binding implementations that still cast to `s` need the same treatment. Some of them also call `TextViewBindingAdapter.c` and similar short adapter methods, which the sibling files are moving to `setText` and `getTextString`. This class's remaining adapter calls probably deserve the same check. Once every binding file agrees, nothing should reference `b.p.s` any more, and the build will show whether any were missed.

A test should pin down three things. First, setting each of the four LiveData values on the view model triggers a rebind, and only a whole-value change (field id 0) counts. Second, an MPDS or ADLS name just under and just over the limit switches between the two layout variants, and a null ADLS name does not throw. Third, an address with a missing city or area still goes through the over-length check on its concatenated "null" text, just as before.